When I add a new note from the speed-dial button in the document list, it should appear at the top, above existing notes, both on screen and in the saved order. A fresh note has an empty title, and its row still needs a visible overflow menu icon that works (for example, copying the note's link) and must show the check mark in selection mode. The new-note path should behave like other list inserts.

Today the speed-dial's add-article action in SpeedDialActionListener launches a CreateNewArticleTask coroutine with position 0 and a null third argument. That path is separate from the fragment's own insertion logic. I am routing the action through DocumentFragment.insertArticleAt(fragment, 0) so a note created from the speed dial takes the same route as other inserts at a position. That should keep the listed order and the stored row order in step. Once that is done, the import of CreateNewArticleTask in the listener is unused. Whether the task class itself is still needed elsewhere needs a look.

The test has to pin down the behaviour a user sees. I create two notes in a row and assert that the newer one comes first, both in the listed adapter items and in the rows for the root parent ("") sorted by their order field. A new note has an empty title, and that is where rows tend to break, so I check three things on it. The ivMoreVert ImageView must be shown and must have a drawable. The first menu action must copy "[[id]]" to the clipboard. After entering check mode, the row's ivCheck must be shown. This needs ImageView and assertNotNull imports in the test file.